On the login verify screen, once the account-existence check comes back, the app only hides the loading indicator and remembers the last-used account. The check's result is otherwise ignored, so the user is not taken on to the next screen and the current login type is lost. The result of the check should drive what happens next: dismiss loading, cache the account, and open the right follow-up screen for that login type.

Right now `UserApi.checkAccountExists(context, model)` is given a trailing lambda that ignores whatever the API reports. It posts `hideLoading()` through a zero-delay `Observable` on the main thread, but only when `ActivityUtils.isActivityAlive(context)` holds and the context is a `BaseActivity<*, *>`. It then calls `cacheLastLoginAccount()` in every case. Nothing inspects the outcome, so there is nowhere to decide which screen to open next. The login type, the `cStr` value already in scope, is never passed on either.

I'll pass a dedicated result consumer, a class that accepts a `Pair<Int?, String>`, instead of making the inline lambda bigger. Branching on result codes and navigating is too much logic to bury inside the view model's input setup. The consumer holds a reference back to this `LoginVerifyViewModel`, so it can reach `context` and call `cacheLastLoginAccount()`. That method therefore has to lose its `private` modifier. The login type goes in through a `Ref.ObjectRef<String>` set to `cStr`. I'm keeping a mutable holder, probably so the consumer can read or update it later, but that still needs a look.

The consumer's alive check also has to use `BaseActivity<*, *>`, because the class is generic. The old code cached the account even when the activity was gone. I still need to confirm the consumer keeps that behaviour and doesn't skip caching when the context fails the check. A test should check three things for each result code: loading is dismissed when the activity is alive, the last account is cached, and navigation uses the login type from `cStr`.